When a drug is added by scanning, the scanned barcode is used only for the lookup and then lost. The drug entry that goes back to the calling screen carries no barcode. It should carry the barcode so the record shows which package was scanned.

In onActivityResult, the scanner's "result" extra goes into a local String barcode. That local is passed to queryBarcode and then goes out of scope. Later, the code that builds the drug fills it from the form with setElevation, setCadence and setType(quantity), puts it in a Bundle and returns it. Nothing at that point can still see the barcode. The simplest fix is to keep the value on the activity. I make barcode a field, assign it in the scan case instead of declaring a local, and call drug.setTotalTime(barcode) when the drug is built.

The SickTreatGoodsHandler change reads activity.barcode, so the field probably needs to be reachable from that handler. Private does not work there, since the handler is a separate class. If no scan happened, barcode stays null, and the entry should tolerate that. A test should scan, return, and check that the returned drug's totalTime equals the scanned code.